The coupon screen always fetches the user's coupons from one fixed, hard-coded server address, so it ignores whichever backend the rest of the app is set to use. It should follow the app's configured host, so that coupons load from the same backend as everything else, including a test server.

When CouponActivity refreshes its list, it clears the lists, redraws the button line, and then builds the couponByUserId URL from a literal IP and port joined to the user id. It passes that URL to HttpRequestUtil.get. Every other request probably goes through the URLs that RequestUtil assembles from its configured base. Because of that, this one screen keeps calling a fixed machine even when the app points somewhere else. The new Robolectric tests, which run against a test server and open CouponActivity, would never reach their stub.

The fix is to import RequestUtil and prefix the existing path with RequestUtil.hostUrl. The path and the userId query parameter stay as they are. I am not adding a new named URL field to RequestUtil for this one call. I still need to check that hostUrl holds only scheme, host and port, with no trailing slash, because the path already begins with "/mivono-itr-restful". A test should log in and open the coupon screen against the test server. It should then assert that the list is filled from that server's coupon data.